Several catch blocks in the animation loader, and in the activity that shows animations, call e.getMessage() and then throw the result away. Some code elsewhere in the loader also calls file.getAbsolutePath() without using the value. These calls do nothing and read as if something were being logged. Lint tools flag them too. Clean them up without changing how errors are handled.

In AnimationLoader, the JSONException handlers and one IOException handler call e.getMessage() just before e.printStackTrace(), and the returned string is never stored. In the frame-download loop, file.getAbsolutePath() is called right after cacheFile and its result is likewise dropped. The handler in AnimShowActivity follows the same pattern before it calls finish(). Neither getter has side effects worth keeping, so these are dead statements. They look like leftover attempts at logging. I could turn them into real log calls with a tag. But printStackTrace already puts the full message and trace out, so I'll delete them rather than add new logging behaviour.

The one handler to read closely is the download IOException branch. It deletes a partially written file when file is not null and file exists. After the cleanup only that branch's e.getMessage() and the blank line after it go away, so the deletion stays intact. Every other catch keeps printStackTrace and its return or finish(). The remaining files probably repeat the pattern and should get the same sweep. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the existing flows run.